When the voicemail box fills up, the almost-full warning notification offers a Cancel action. Tapping it collapses the notification shade and clears the new-voicemail notification, but the warning itself stays up. Users who press Cancel expect the warning they tapped to go away. Cancel should also take down whichever mailbox warning it belongs to, almost full or full, without touching any cached or preference state. The notification test should cover this path from sync through to dismissal.

Today the NotificationReceiver's handling of ACTION_CANCEL_NOTIFICATION only collapses the panels and cancels NOTIFICATION_ID_NEW. Its comment says Cancel changes no cache or preference state, and that stays true. The mailbox warnings use their own ids, NOTIFICATION_ID_MSG_ALMOST_FULL and NOTIFICATION_ID_MSG_FULL. Because nothing cancels either id, tapping Cancel on a warning leaves the warning showing, which is the bug.

The receiver has to know which warning to take down. The intent carries EXTRA_MAILBOX_STATUS, where 2 means full and 1 means almost full. I read that extra with a default of 0. If it equals MAILBOX_STATUS_FULL, I cancel NOTIFICATION_ID_MSG_FULL; otherwise I cancel NOTIFICATION_ID_MSG_ALMOST_FULL. I could cancel both ids every time, but that would also remove a warning the user did not tap, so I use the status the intent names.

The edge case is a Cancel from the plain new-voicemail notification, which probably carries no status. It falls through to the almost-full cancel. Cancelling an id that isn't posted does nothing, so that is harmless, but whether the warnings' action intents actually put the status extra in still needs a look. I'll update the comment to say what Cancel now takes down.

For the test, the existing new-voicemail case is the natural place to extend. I set the stub IMAP quota to 10240 and 10 and 10 before the first delivery. After the existing assertions, I add messages two through nine to the inbox and send a SYNC NM SMS with c=9. Then I poll until the almost-full notification appears. I fire its second action, which I take to be Cancel, idle the main looper, and assert the notification is gone. That pins both that the warning is raised at nine of ten and that Cancel removes it.